When a doorbell call comes in, the on-call dialog shows a timer, but the phone stays silent. The user can easily miss the call if they are not looking at the screen. The device's default ringtone should play in a loop while the call prompt is open. It should stop as soon as the call is answered or the dialog goes away. Tests should be able to check this.

The on-call dialog, OnCallDialog, opened by the "promptOnCall" bridge call, needs to play sound. I plan to use a MediaPlayer held in a field named mMediaPlayer. It will be fed the default ringtone URI from RingtoneManager, set to loop, and stopped when the user answers or hangs up. I choose MediaPlayer over a plain Ringtone because the test can read it back and check isPlaying and isLooping. The edge case to watch is a second promptOnCall while a call is already shown, which gets "0". I probably need to make sure it does not start a second player or stop the first one. Stopping must happen on every exit path, so probably in the dialog's dismiss handling.

Under Robolectric, setDataSource on a URI that ShadowMediaPlayer does not know about fails. So the shared test harness, AppHost.start, has to register media info for the default ringtone URI. That URI is turned into a DataSource with the app context, much like the harness already sets external storage to mounted. This means every test that starts the app gets a phone with a playable ringtone, not just the dialog test.

The callPrompt test should check two things. It reads mMediaPlayer through ReflectionHelpers and asserts it is playing and looping while the dialog is shown. After the answer tap and the dialog closing, it asserts the player is no longer playing.